The onboarding pages in TtsConfig point at their title and body text through hard-coded numeric string IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which text each page shows. The pages should reference their strings by name.

The TtsConfig constructor builds three OnBoardingEntity items. Each item takes a drawable, already referenced as R.drawable.img_onboarding_N, and two string resource ids. Those ids are raw literals such as 2131952056 and 2131952053. Generated resource ids are not stable across builds, so once the string table changes these literals can point at the wrong text, or at nothing, with no compile error. I am naming the strings onboarding_title_N and onboarding_text_N and passing R.string references. That matches how the images are already referenced and lets the compiler check every id.

Those string entries have to exist in the strings resources, with the title and body text currently behind each old id. I still need to check that they are defined, including in any localized variants. The argument order stays the same: image, then title-like, then text-like. That order follows the numbering pattern, but the existing comment says only "two string resource ids", so I should confirm which id is the title against OnBoardingEntity.

A test should build TtsConfig and assert that source holds three entries, each with the expected R.string title and text ids.